Several dialog button and editor-action handlers across the app are written as inline lambdas, so their logic can't be reached or checked on its own. In the recent-search list, the OK action of the "clear recent searches" confirmation is one of them. Its behaviour should become callable directly with an adapter, the dialog and the button index, while the dialog keeps working exactly as now: dismiss, empty the list, stored rows and cache, then refresh.

Right now the positive button of the confirmation built with MaterialAlertDialogBuilder carries an inline lambda. It dismisses the dialog, clears recentList, deletes the stored rows through MARecentDatabase.deleteRecentByTypeDb using String's simple class name as the type, clears RecentCache.recentlySearchHints, and calls notifyDataSetChanged. The order matters: as the comment says, the header reads the cache during the refresh, so everything has to be emptied before notifyDataSetChanged or the header won't show the empty view. Because the body sits inside the lambda, it can't be called outside a live dialog click.

I'm moving the body into a companion-object function marked @JvmStatic, so it can also be called from Java. It takes the adapter, the DialogInterface and the which index, and runs inside with(adapter) so the references to recentList, context and notifyDataSetChanged resolve as before. One other screen going through the same refactor has a companion helper too (BaseHashTagFeedFragment's deleteFeedConfirmed), though its button reaches it through a separate HashTagDialogClickListener class rather than a lambda. The lambda simply forwards this, dialog and which. `which` goes unused, but I keep it so the signature matches a click callback. A test should call the helper on an adapter with entries, then check that the dialog is dismissed, the list and hint cache are empty, the delete runs with the String type name, and the data-change refresh happens after the clearing.